Gradient construction is inconsistent across the screens. Call sites use several differently named factory methods (createFourColor, createInsets, createBand, of) for what amounts to building a background or gradient. Screens should use one uniform way of creating gradients, so the UI code reads consistently and stays easy to maintain.

In this file, both the loading dialog and the "Please Connect to Internet!" dialog build their red-to-grey background with Gradient.createFourColor, passing four colours: 0xDC2626, 0xAB8989, 0xAB8989, 0xDC2626. Elsewhere, screens call Gradient.of, Gradient.createBand or Gradient.createInsets, depending on their arguments. This naming spread is the problem. A reader has to remember which variant fits which argument shape, even though the arguments alone already tell most of them apart. Gradient.create is used for the three-argument and two-argument cases in other screens. So I am moving this file's four-colour calls to Gradient.create as well, keeping the same colours and order.

The one exception is MatchScoreScreen, which uses createPadding instead of create. That is probably because its (10, 5) signature would otherwise clash with another overload. A plain rename could still quietly pick a different overload, so I need to check that a four-int create exists and means the same four-colour gradient. That applies to every other caller too. A test should check that the dialog background keeps the same four colours in the same order.